Button handlers across the app give haptic feedback through MeasureUtil.vibrate2 rather than the plain MeasureUtil.vibrate. Galeria does this for its camera, gallery, rotate and save buttons, and other screens do the same. The RestaurarBackup file chooser also opens through show2. Every screen should use the standard vibrate and show entry points, so feedback behaves the same everywhere and the helpers stay simple to maintain.

In Galeria, four click handlers call MeasureUtil.vibrate2(Galeria.this) before they do their work: the camera button before building the photo URI and file, the gallery button before launching an ACTION_GET_CONTENT chooser for images, girar before rotating the photo by a further 90 degrees, and gravar before scaling the bitmap to the device width and height. The same "2" call runs through EditPro, EditarRotulos, SelecionarModelos, SelecionarModelosTexto, ListaPro, GeraBackup, Configuracoes, SelecionaTipo, EditarItem, SendPed and RestaurarBackup. RestaurarBackup also opens its chooser with fileChooser.show2(). I want each caller to use MeasureUtil.vibrate and the chooser's show instead.

I'm keeping the argument the activity context each time and changing only the method name, so none of the surrounding click logic moves. I probably need to check that MeasureUtil.vibrate and the chooser's show exist with matching signatures and that they behave as the call sites expect. Whether vibrate2 and show2 can then be deleted is a separate decision. I'll search the whole project for remaining vibrate2 and show2 references, since files I haven't touched may still call them. Testing is mostly compiling and a manual check: each button still vibrates and still performs its action. EditarItem's delete path vibrates twice, once at the click and again before its confirmation dialog, and only the method name changes there.